The type that holds a base read from the base archive is being renamed to ParamTypeTable across the project. TextureLoader still refers to it by its old name, TextureBase, in the class comment and in both places where it looks up or builds bases. Those references need to use the new name so the loader keeps building against the renamed type and the documentation stays accurate. Loading must not change in any way: entries that name the same base id should still share one base object, and each base should still be read from the archive once per call.

TextureLoader has two near-identical blocks that read a base id with readUnsignedShort from a PacketBuffer over the entry data. Each block then walks the bases list with firstFromNext and stepCursorNext, casting each element to TextureBase and comparing candidate.id * -671413111 against the id. If no candidate matches, it builds a new TextureBase under a lock on Archives.baseArchive, using getGroupData, and adds it to bases. The class comment also says that entries naming the same base id share one TextureBase. Every one of these mentions has to switch to ParamTypeTable: the local declarations, the loop variables, all four casts, both constructor calls, and the comment.

I could leave TextureBase in place as a thin subclass or alias of the renamed type so this file would not need touching. I'd rather not. That keeps two names for one concept, and any base built under the old name would then be a different runtime type from the new one, which makes the casts in the search loops harder to reason about. A plain rename of every reference is simpler and easier to check. The odd multiplier on id and the numeric arguments passed to firstFromNext, stepCursorNext, add and getGroupData are unclear to me, so I'll leave them exactly as they are.

The risk is missing a spot. Both blocks need the same edit, and a cast left on the old name would probably compile only if the old class still exists, then fail at runtime. The declaring class and any other users probably change alongside this and still need a look. A test should check that, after loading a group, entries naming the same base id hold the identical base instance, that distinct ids get distinct instances, and that each base id's group data is fetched from the archive only once per call.